A cuboid with very large coordinates can slip past the set-block limit. The block count is worked out in plain int arithmetic, so it can wrap around to a small or negative number. Oversized cuboids should always count as oversized and be rejected unless the caller has the ignore permission.

FuncCuboid multiplies the three extents, each `max - min + 1`, as ints. The result is added to `parser.top.setBlocks` and compared against `setBlockMax`. For wide coordinate ranges the product overflows, and even a single subtraction can overflow when the coordinates sit near opposite ends of the int range. The total can then come out small or negative, and the limit check passes when it should not. I cast the first operand of each factor to double, so the subtraction, the +1 and the multiplication all happen in floating point. A long would still overflow for three extents close to 2^32 each. A double has ample range, and precision loss at that size does not matter for a "greater than the limit" comparison.

FuncReplace has the same computation and needs the same fix. I also need to check that `setBlocks` itself is wide enough to hold the value; if it is an int, the compound += would quietly narrow it again. A test should give a cuboid with extreme coordinates and assert that it is rejected. A second test should confirm that a small cuboid still reports the same block count.